The backup and settings test still takes its helpers from `MoneyTestSupport`, while the rest of the suite uses the shared `TestSupport` class. It should use the shared support the way the other tests do. The backup and restore checks must still run unchanged: reading dialog titles, reading the snackbar message after an action, and opening the database again after a restore has closed it. That keeps the suite on one helper class, so later clean-up of the old helpers does not break these tests.

Today `BackupAndSettingsTest` statically imports `await`, `freshDatabase`, `reopenDatabase`, `snackbarText`, `text` and `waitFor` from `MoneyTestSupport`. I want it on `TestSupport`, which provides `await`, `freshDatabase`, `waitFor` and a `snackbarText(View)`. It probably lacks the generic `text` helper and the database reopen, so I'll keep those two as small private helpers in this test rather than grow the shared class for one caller. `dialogTitle()` already calls `text`, so a local `text(View)` that casts to `TextView` and takes `getText()` keeps that working.

Snackbar timing matters. A snackbar is shown through a message posted to the main looper. Reading it straight after the action can find nothing, depending on what the shared helper does. So the local `snackbarText` first idles the main looper with `ShadowLooper.shadowMainLooper().idle()`, then delegates to `TestSupport.snackbarText`. That keeps the wait explicit in this test, whatever the shared version assumes.

Reopening after a restore needs care. The restore closes the open database, but `AppDatabase.Companion.getInstance` probably still returns the cached singleton it holds in a static `instance` field. I'll clear that field through reflection, then call `getInstance` with the Robolectric application so it opens the restored file. This depends on the field really being named `instance` on `AppDatabase`; if it is renamed, the test fails with `NoSuchFieldException` rather than passing against stale data, which is the failure I'd want. Production code stays untouched, so I won't add a reset hook there just for tests. The existing assertions should still pin down three things: the restored expenses are visible through the reopened database, the snackbar message after backup and restore is right, and the dialog titles are correct.